The More screen's rows and avatar don't behave the way the rest of the app expects. Each row is hard-wired by its position to one destination, which can drift from the label the localized texts put on it. Screens are started from the application as new tasks rather than from the screen itself, and protected screens open without the passcode check. The texts only refresh when a general-data result arrives, not when the locale changes. Each row should open the destination that matches its label, with protected ones passcode-gated, and texts should follow the current locale.

Today MoreActivity wires all but three rows to a lambda that calls a MoreViewModel method: login, signup, profile, support, helpCenter, settings, referral, backup, and four web pages. Each of these ends in the view model's open or openPage, which starts the activity from VeldevioApp.instance with FLAG_ACTIVITY_NEW_TASK. The four web pages (terms, academy, news, announcements) open nothing at all while generalData is still null. Three rows (eighth, ninth, twelfth) don't navigate. They call finishWithResult with 3, 2 and 1, values the caller reads from the "id" extra. The avatar chooses login or profile depending on whether VeldevioApp.user is null.

The root problem is that navigation lives in the view model and is keyed to layout position. A view model has no activity to start from, which is why everything goes through the application context as a new task. It also can't ask for a passcode before a protected screen. And because each row is bound to a fixed method, nothing ties a row's action to the text the localization assigns it. On the observer side, localization is only reread inside the restService.result callback when the result is GeneralData. A locale change on its own therefore never reaches the screen.

I'll move the click steps into a handler owned by the activity, MoreClickHandler, constructed with the activity and a kind number. A second family, MoreClickHandler2, covers the two rows that need different handling: second and twelfth. The view model's navigation methods and their activity imports then go away, leaving it as a holder of state. I could keep the view model methods and only add a gate in front of them. But that keeps the application-context launch and the position-based mapping, so it fixes neither the gating properly nor the label mismatch. Observers get the same treatment through MoreStateObserver, with kinds 0 to 3 for the login prompt, toast messages, locale state and general data. I'll observe repository.localeState and repository.generalData directly instead of picking GeneralData out of restService.result. The restService.error observer stays as it is.

There are a few edge cases. localeState can emit null, so I only pass non-null values to the locale branch. generalData is handed on as it comes, so the general-data branch has to cope with null itself. The avatar kind must keep the signed-in versus signed-out split the old lambda made. The rows that used to return 3, 2 and 1 to the caller now get their own kinds, so I need to check how the caller reads the "id" extra before relying on those values. The old login-prompt observer ignored its payload and always went to login. Whatever kind 0 does with the payload should be checked deliberately rather than assumed.

Beyond this activity, I have to search for any other caller of MoreViewModel's login, profile, referral, backup and page methods before deleting them. The GeneralData import in the activity may become unused once the result observer is gone, and that needs a look. The kind numbers passed per row (26, 0, 1, 2, 8, 5, 3, 6, 7, 4, 27, 29, 28, and 1 and 0 for the second family) have to line up with the labels the localization branch writes onto those rows.

A test should pin down that tapping each row opens the destination named by the label shown on it, in both signed-in and signed-out states. It should also confirm that protected destinations prompt for the passcode first. A locale change with no new general data should update the texts, and a null locale should be ignored. Finally, the web-page rows should behave sensibly before general data has loaded.